Every screen-level test class repeats the same phone-screen qualifier for 480x800. The size should be declared once for the whole test suite, so new tests get it automatically and the classes cannot drift apart. AppTestSupport.tap relies on that window layout.

Right now each of these test classes, OverdueRemindersTest included, carries @Config(qualifiers = "w480dp-h800dp") and its import. Above it sits the comment saying the 480x800 screen is what AppTestSupport.tap lays the window out for. The qualifier is copied class by class. A new test that forgets it probably runs at Robolectric's default screen, where taps computed against the expected layout could miss. I want the size set in one place, probably a project-wide Robolectric setting, and the per-class annotation and its now-unused import dropped everywhere at once. A shared base test class carrying the annotation would also work, but it forces inheritance on otherwise unrelated tests just to pass a screen size.

The risk is silent. If the shared setting does not actually reach these tests, they fall back to the default size and may fail in confusing ways. So I still need to check that it is picked up. One test should pin this down by asserting that the running configuration reports a 480dp width and an 800dp height. I keep the comment, since it still explains why the size matters. A test that ever needs another size can still override it with its own @Config.